The network callbacks in the user-self presenter, and in several other screens, read the response through two accessors called a() and h(). Nothing in those names says which one gives the response body and which gives the status message. That makes the callbacks hard to read and easy to get wrong when editing. It also leaves a comment that cites a() and h() without explaining them. I want every call site to use the response's descriptively named accessors for body and message. Nothing that reaches the views should change.

Today every GzStringCallback handler in FmUserSelfPresenter takes data out of Response<String> through a() or h(). In the user-info and course-count requests, a() feeds the log line and onDataLoaded or onDataLoadedNum on success. It also feeds onDataLoadFailed on error. The card-status request gives a() to Gson to get a BaseRespose, reads getCardStatus(), and sends the whole response to onListLoadedOne when the status is 1 and to onListLoaded otherwise. Its error path passes h() instead. The later requests follow the same split. The counting request parses a() into BaseDataRespose<Integer> and forwards the count only when errorCode is 0, while its onError passes h().

Nothing is broken at runtime. The problem is that a() and h() say nothing about what they return, so a reader has to remember that one is the body and the other the message. The existing comment in the card-status onError shows this. It has to spell out that the failure text comes from h() while the first two requests use a(), and even that doesn't say what either accessor means. The response type has accessors named body() and message(), and switching to them makes each line self-describing. Before I do it I need to confirm that body() returns exactly what a() does and message() exactly what h() does, including when the body is null. Otherwise this stops being a pure rename.

I'm not going to unify the error paths while I'm here. It would be tempting to make every onError pass body(), or every one pass message(), but the views may rely on the current text. The first two requests hand the raw body to onDataLoadFailed, and the other three hand over the message. Keeping that distinction exactly means each a() becomes body() and each h() becomes message(), one for one. The log strings, the order of super.onSuccess and super.onError relative to the view calls, and the isDataAvailable() checks stay as they are.

The comment in the card-status error handler names the old accessors, so it has to change with the code. It should mention message() for this request and body() for the first two, so it still describes the actual difference. The other explanatory comments talk about status routing and errorCode and need no edit.

This isn't confined to one class. UserAppraiseActivity, FmHome_NearPresenter and MyProfileActivity read responses the same way. That covers tag loading, appraisal submission, the club lookup, the share check and profile editing. MyProfileActivity also logs h() in one error path. Every one of those needs the same mechanical swap, and further callers probably exist, so I'll search the project for remaining a() and h() calls on Response. A file left half-converted would defeat the point.

A test should confirm that behaviour is unchanged. On success, onDataLoaded and onDataLoadedNum should get the body string. A card status of 1 should go to onListLoadedOne and any other status to onListLoaded, both with the unparsed response. The count should reach the view only when errorCode is 0. On error, the first two requests should pass the body to onDataLoadFailed and the other three the message. A case with a null body on error would show whether body() behaves like a() there.